The grid adapter for the Confirmation screen, ImageAdapter, and the adapters and view holders around it are written against RecyclerView types and members with unclear short names: g0_2, g1_2, and methods a(), g(), h(), c(), e(), plus a field a. Nobody can tell from reading that these are the item count, the bind and create callbacks, the holder's position and its item view. I want these adapters and holders written against the standard public RecyclerView API, so the code reads as ordinary Android and can be built and maintained against the normal library.

Today ImageAdapter extends androidx.recyclerview.widget.g0_2. It overrides a() to return items.size(), g(g1_2, int) to bind a ScheduledImage into a ViewIdHolder, and h(RecyclerView, int) to inflate a new ViewIdHolder. Inside the bind method, Glide is given the holder's field a as its view. Going by how they are used, these are the item count, onBindViewHolder, onCreateViewHolder and itemView. The same pattern shows up in ImageSelectionAdapter and AlbumImageAdapter, in the holders ViewIdHolder, AlbumViewHolder, ImageViewHolder and ImageViewHolder2, and in ImageClickListener, which reads a and c().

The names are not wrong at runtime. The problem is that no reader can map them to RecyclerView's documented contract. I plan to move every adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and every holder to RecyclerView.ViewHolder. The renames are a() to getItemCount(), g to onBindViewHolder, h to onCreateViewHolder, a to itemView, c() to getAdapterPosition() and e(...) to notifyItemChanged(...). I will keep the generic parameter as the base ViewHolder rather than typing each adapter to its concrete holder. That leaves the existing downcasts in the bind methods untouched and keeps the change mechanical. Tightening the generics can come later.

One signature detail matters. The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only calls getContext() on the parent and passes it to h4_2.c, which should still accept a ViewGroup, but that needs a check. The explanatory comments that mention a() should be updated to refer to getItemCount(). The overridden methods also carry @Override, so every override has to line up exactly with the real superclass methods. If any is missed, @Override will fail to compile, and that failure is the useful signal. Other callers of the old holder members elsewhere in the project probably need the same renames, and I should search for them.

Behaviour should not change. A test should show that getItemCount() tracks items.size(), that binding a position loads that row's uriString into the tile, and that notifyItemChanged targets the holder's adapter position when selection is toggled.